When the barcode plugin's encode action cannot write its PNG file, for example because a plain file sits where the sf-express/Finance folder should be, the caller gets no clean failure. Encode should reply with its error in that case, and work normally again once the obstruction is gone.

The image-writing helper in BarcodeScanner catches FileNotFoundException when it opens the output stream, prints the stack trace and carries on. It then calls bitmap.compress with fOut. Since the open failed, fOut is probably still null, so the call likely throws instead of reporting anything useful to the JavaScript side. Creating the folder is no fix, because a file with that name already blocks it. Rethrowing would only move the crash. The simplest choice is to return an empty path from the catch. The encode path already treats an empty path as an error and answers with its failure message, so nothing else in the plugin needs to change.

The test needs to pin down that behaviour. It makes the parent directories, then creates a file at sf-express/Finance under external storage. Calling encode with some data must then return exactly "F s获取二维码图片路径". After deleting the file, the same encode call must succeed again and decode back to the original text. That second call shows the failure leaves no lasting state behind.